Text-to-voice synthesis can hang with no result. When the async TTS task status query comes back with a failure error_code, the polling loop keeps retrying every 500 ms indefinitely. And when downloading the generated audio fails, nothing is reported at all. In both cases the UI waits forever. Both failures should end the attempt and report an empty result, so the screen can show the failure.

Right now waitLoop4Complete polls the TTS async endpoint every 500 ms. It only stops when error_code is 20000000 and data.audio_address is present and not "null", or when an exception is thrown. The catch path already ends the loop and posts "" to tryResultUrl. A response with any other error_code matches no branch, so it just sleeps and polls again, and a task the server has rejected loops forever. The cleanest fix is an else branch on the error_code check that throws an IllegalStateException carrying the code. That sends it down the existing catch path, so the loop exits and posts "" with no second copy of the failure handling. A task that is still pending with the success code keeps polling as before, and the javadoc needs updating to say non-success codes now end the loop.

onFileDownloadFail is currently empty, so a failed audio download leaves observers waiting. I'll post tryResultUrl.setValue("") through safeHandler, guarded against null, because setValue has to run on the main thread and the callback probably arrives off it. A test should cover three things: a non-20000000 error_code ends polling with "", a success code without an address keeps polling, and a download failure emits "".